When the screen turns off while music is playing, nothing appears over the keyguard. Users have to unlock the phone to control playback. The app should bring up its lock-screen player whenever the screen goes off during playback, so users can control music without unlocking.

Inside MusicService there is a control receiver. It listens only for IntentActions.ACTION_NEXT and ACTION_PREVIOUS, which it forwards to player.next() and player.previous(). It is registered with RECEIVER_NOT_EXPORTED on Tiramisu and later. Nothing in the service reacts to the screen going off, so the lock-screen player never gets launched. ACTION_SCREEN_OFF probably can't be declared in the manifest and has to come from a runtime registration. Since the service already owns a live receiver and the player, the simplest move is to add that action to the same filter and handle it in the same branch chain. Adding a second receiver would not buy anything.

The launch has to be guarded by player.isPlaying(). If it isn't, a paused or idle app would pop an activity every time the screen turns off. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS so the lock screen doesn't clutter recents. ScreenLockActivity itself still needs a look. It has to actually show over the keyguard, and that is not something this file controls. Background-activity-start limits on newer Android versions may also block the launch, so that needs checking too. A test should confirm three things: a screen-off broadcast while playing starts ScreenLockActivity with those flags, the same broadcast while paused starts nothing, and next/previous behave as before.